In the address book screen, ticking or unticking a person, either from the search results or from the full people list, changes the checkmark but does not update the set of selected people. The selection that is counted and later used can therefore disagree with what the user sees. Also, when the request that loads a department's users fails, the progress dialog stays on screen and nothing is logged. Toggling a person should keep the selection in sync, and a failed load should close the dialog and record the error.

Both click handlers only flip `isCheck` on the user bean and then refresh: the search adapter's `onItemClick` calls `setSearchPeopleAdapterAllCheck`, `setAllSelectStatus` and `setSelectNumber`, and the all-people child-click handler calls `setSelectNumber`, `setAllSelectStatus` and notifies the adapter. Neither one touches `selectPeoples`, so anything that reads that collection misses single toggles. My fix is to add the bean to `selectPeoples` when it becomes checked and remove it when it becomes unchecked, right after the flip and before the counts are refreshed, so the count helpers see the updated collection. The all-people handler already returns early for members of `notSelectPeoples`, so those people never enter the selection through that handler. I still need to check what kind of collection `selectPeoples` is. If it is a list, toggling a bean that is already present would add a duplicate, and the select-all path may add it too.

The error consumer on the user query is empty, so a failure leaves the progress dialog up. I'll call `HomeActivity.getInstance().dismissProgressDialog()` there and log the message with `LogUI.e`. A test should check that toggling a person on and off leaves `selectPeoples` without that person and with no duplicates, and that a failed query closes the dialog.